The source viewer sometimes shows the wrong file. Each time a node is chosen in the tree, the source lookup runs in the background. When the user moves quickly between nodes, a slow lookup for an earlier choice can finish after the lookup for the current one and replace it. The viewer should always end up showing the source for the most recent choice, however the lookups finish. The window test has the same timing problem: it waits a fixed time after each choice and then checks once, so it is both slow and flaky.

Today the viewer marks itself visible, starts a "source-locator" thread to find the PathEntry, and then posts pane.showSource(found) to the EDT. The posted call is unconditional. If two lookups overlap and the older one finishes last, its result overwrites the newer one. I plan to give each request its own token object and keep the newest token in a field on SourceViewer. The posted runnable shows the result only if its token is still the latest. That check runs on the EDT, and the field is written when a choice is made, which is probably also on the EDT. I should confirm that. The other option is to cancel or join the earlier threads, but that needs interruption support in the locator code. Dropping stale results is simpler and gives the same outcome: the last choice wins. One edge case is that a stale result whose request has been superseded never shows anything. That is correct, because the newer request posts its own result.

The test's choose helper currently ends with a fixed 2.5 second sleep. I want to replace that with a polling helper that checks a condition every 100 ms, up to 100 times, so about ten seconds at most. Each assertion on the shown source after choose will poll. I also want the "int b" check to require that "public class A" has scrolled out of view. Otherwise it could pass on the earlier A state before the scroll happens.

Reads of message(pane) move onto the EDT, where the document is already read. For the "not found" message I wrap the value in String.valueOf, because it may still be null while the lookup runs. Near the end, where the test goes back to p.B before choosing Q again, I wait for B to be in view first. That way the final check cannot pass, or fail, on a lookup left over from an earlier choice. That final check requires both that Q's text is shown and that the message is null.